MainActivity's back handling depends on app-specific wrapper types: a custom back callback class and an app fragment type that exposes its tag as a bare field. The goal is for the activity to use the standard AndroidX back-press callback and plain AndroidX Fragment. It should keep today's behaviour. A fragment that handles back itself stops the handling. Back on the default group opens home. Back elsewhere switches to the default group. This matches MainAuthActivity and reduces reliance on the wrapper classes.

Right now MainActivity registers a BackCallback(true) with getOnBackPressedDispatcher(), and its handler calls openDefaultNavigationItem. That method asks FragmentUtils.findTopFragmentExcluding for the top fragment other than the navigation one and stores the result as an AppFragment. It returns early if the fragment is a BackHandlingFragment whose handlesBack() is true. Otherwise it reads currentFragment.tag. If the tag equals navigation.getDefaultGroup(), it calls application.openHome(). If not, it sets navigation.currentGroup to the default group and then switches by clicking that group's radio button.

I'm changing the callback to androidx.activity.OnBackPressedCallback and the local variable type to androidx.fragment.app.Fragment. The tag then comes from getTag() instead of a field. The wrapper imports go away, and ConfigurationCallback and the rest stay. MainAuthActivity gets the same edit so the two activities keep one back rule. I'm keeping the instanceof check against BackHandlingFragment because fragments still opt into their own back handling through it. This only compiles if findTopFragmentExcluding's return type can be assigned to Fragment, which I probably need to confirm. Like today, there is no null check on currentFragment. If no other fragment exists, it would fail before and after.

A test should check that back on the default group's screen calls openHome. It should also check that back on another group selects the default radio button and leaves a BackHandlingFragment alone when handlesBack() is true. The new RadioNavigationTabsTest already pins the tab-switching part: screens are keyed by group tag, and returning to a tab shows its screen again. That tag is exactly what getTag() compares against.